The quiz question screen should show a countdown that is visible only while it is meant to be shown: when the flag is false or missing, it should be invisible. The video feed also needs the player aspect ratio for a media element, based on whether the device is a tablet. Today this shared callback class can only update the globe's map pins, so neither of these works.

Today `QuizMultiAction.invoke` has only an `else` branch in its `when (action)`. That branch holds the pin-update logic: it casts the argument to a nullable list and leaves the pins as they are when the list is null or the fragment is detached. Because that branch catches every value, any caller passing another `action` would run the pin code on the wrong target and fail on the casts. The class already picks its behaviour from an integer, so I plan to extend that switch rather than write separate callback types. The pin logic becomes explicit `0` with its body unchanged, so existing pin callers should behave as before.

Action `1` casts `target` to `VideoViewModel` and returns `getPlayerRatio(isTablet, true)` on the argument cast to a non-null `MediaElement`. The remaining actions drive the quiz countdown. They take the `QuizFragment`'s binding with `!!`, cast it to `QuestionContainerBinding`, and call `beInvisibleIf(show != true)` on the countdown text view inside the question container, so null behaves like false. `beInvisibleIf` probably keeps the view's space in the layout rather than removing it, which still needs a check. The question item binding needs the new countdown text view, and the fragment's binding has to actually be a `QuestionContainerBinding`. That also needs checking, or the cast will throw.

Tests should cover these cases:
- action 0 still updates the pins and ignores null input;
- action 1 passes `isTablet` through and returns the ratio;
- the countdown branch shows the view for true and hides it for false and for null.